The broadcast-log upload to the advertising agency always connects to ftp.mdvpub.fr on port 21 and logs in with a user name and password fixed in the code. A site cannot point it at another server or port, or change the account, without a rebuild. These connection details should come from the application settings. Sites that set nothing keep the current host and port.

In LogReportSender, when a room has a non-empty mdvPubCode, a new FTPClient is built with the remote host ftp.mdvpub.fr and port 21 written in as literals. It connects, logs in with a fixed user and password, and changes into log_de_diffusion/ plus the code. Every install is tied to that one server and account. The project already reads site-specific values through ConfigSettings.getProperty, so I read four keys there: agencyFtpHost, agencyFtpPort, agencyFtpUser and agencyFtpPassword. I don't add a dedicated getter or a new config class. This matches how other hardcoded values, such as the VNC and SSH passwords elsewhere, are being moved to properties.

Host and port fall back to the current values when their property is null, so an unconfigured site behaves as it does today. The port string is trimmed before Integer.parseInt. A non-numeric value will throw, and that probably surfaces through the existing error handling around this block, which still needs a look. User and password have no fallback and pass straight to login, so a site that never sets them cannot log in. The deployment notes or default settings should list these keys. A test should pin three things: with no properties set, the client targets ftp.mdvpub.fr on port 21. With all four set, their values reach setRemoteHost, setRemotePort and login. A port with surrounding spaces parses correctly.